The Douban section of the profile page refers to its list type and list operations through short, unclear names (a type called `w`, and methods `a` and `b`) that do not read as Realm's public list API. Related code is moving to the standard Realm calls, and this provider should follow so it builds and reads the same way. Behaviour must not change: the preview still shows at most the first 8 books, movies or music items in order, and tapping an item still opens the detail page for the entry at that position.

Today the provider's `getDoubanItems` returns a `w<RealmDoubanInfo>` taken from the user extra for the current `DoubanType`. It returns null when there is no user or no user extra. The update path builds a fresh `w<>` for the preview, hides `rootView` when the items are null or empty, and fills the preview through `copyPreviewItems`. That method appends with `a` and reads with `b`. The item click handler also reads `getBooks().b(position)`, `getMovies().b(position)` or `getMusics().b(position)` to get the id for the detail URL. The names `w`, `a` and `b` are unclear, and nothing about them says "list", "add" or "get".

Neighbouring code is being moved onto the readable API. `MovieCriteria` already holds `extra.getMovies()` as a `RealmList<RealmDoubanInfo>`. `DoubanViewActivity` and `DoubanDetailDialog` are switching to `get`, `add`, `where`, `equalTo` and `findFirst`, and `RealmDoubanInfo` drops its unclear `r` interface. So `getBooks()`, `getMovies()` and `getMusics()` probably return `RealmList`. I will replace `w` with `RealmList` in the import, the return type, the local variables and the parameters of `copyPreviewItems`, `b(i)` with `get(i)`, and `a(x)` with `add(x)`. I could instead convert the items into a plain `java.util.List` at this point. But `DoubanImageAdapter` probably takes the Realm list type, and I still need to confirm that. Keeping `RealmList` makes this a pure rename with no change in behaviour.

On edge cases, the preview is an unmanaged `RealmList` holding items from a managed list. That arrangement is unchanged, since only the type name differs. The cap stays at 8 through the `size()` comparison, so 12 items copy indices 0 to 7 and 5 items copy all five. Click positions index the full list. That still lines up with the preview, because the preview takes the first items in order. `copyPreviewItems` still calls `itemsAll.size()` in its null branch, and the update path still dereferences `user` without a null check. I am not touching either here. The caller already returns early on null or empty items.

Beyond this file, the same renaming has to land in `DoubanViewActivity`, `DoubanDetailDialog`, `MovieCriteria` and `RealmDoubanInfo`, plus other files not covered here. Otherwise the project will not build consistently. I will search for any remaining uses of `io.realm.w` or `io.realm.r`.

A test should check the following. With 12 books, the preview holds exactly the first 8, in order. With 8 or fewer, it holds all of them. With an empty or missing list, `rootView` is gone. For each of BOOK, MOVIES and AUDIO, clicking position n builds the detail URL from the id of the nth entry in the matching full list.